The live screen's export and share actions pass through our own wrapper types instead of the standard AndroidX ones. We have a custom launcher wrapper, a custom "create document" contract and a host-activity wrapper. Each one adds a layer of indirection. The launcher also has to be cast in the fragment's constructor. Each Fragment.T() call builds a new host wrapper. The wanted result is that export and share behave exactly as they do now, but run on the platform's own result API and activity type, so there is less bespoke code to keep in line with AndroidX.

Right now LiveFragment's constructor calls S with a CreateDocumentContract and a FragmentCallback. S wraps the result of registerForActivityResult in a FragmentResultLauncher. The fragment gets back a FragmentResultLauncher but holds it in a local typed as ActivityResultLauncher, and has to cast it back to FragmentResultLauncher before storing it in exportLauncher. The share menu item calls T(), which wraps requireActivity() in a new HostActivity each time. Sharer.share then only unwraps host.activity. None of these wrappers seems to add any behaviour, so they are noise, and the cast is a weak spot.

I'll make the base Fragment's S return registerForActivityResult's launcher directly and T return requireActivity() as a FragmentActivity. Sharer.share will take an Activity. In LiveFragment, exportLauncher becomes an ActivityResultLauncher with no cast. The contract becomes ActivityResultContracts.CreateDocument with the same mime argument as before, and the local in the share path becomes a FragmentActivity. I could keep the wrapper types and just add delegating methods, but that keeps the indirection the code already shows it doesn't need.

Other places that used FragmentResultLauncher, HostActivity or CreateDocumentContract will probably break. I need to find them before deleting those types. CreateDocument's MIME-type constructor depends on the androidx.activity version, which needs checking. Registration still happens in the constructor, before the fragment is created, as the API requires. A test should check that the export menu launches the create-document flow and that FragmentCallback still gets the chosen URI. It should also check that share still produces the CSV and starts sharing from the host activity.